In the view bindings, the local variable holding the `ib_left` back button is named `iv_left`, which suggests an image view rather than an image button. In the group-switching fragment, the list is also misnamed `transmitContactsList`. These names mislead readers, so they should match the view IDs.

In `SelectTransmitContactsFragment_ViewBinding`, the constructor looks up `R.id.ib_left` into a local called `iv_left`. It casts that local to a `QMUIAlphaImageButton` for `mIbLeft`, stores it in `ibLeftView`, and attaches a `DebouncingOnClickListener` that forwards to `onFragmentClick`. The "iv" prefix doesn't match the ID or the field name `ibLeftView`. I'm renaming the local to `ib_left` everywhere it is used in that block. It's a purely local rename, so nothing behaves differently.

The same `iv_left` naming appears in `SwitchCurrentGroupFragment_ViewBinding`, so I'm fixing it there as well. While I'm in there, I'm also renaming the field `transmitContactsList` to `converseGroupList`. That means updating the `@BindView` field, its uses in the fragment, and both the bind and unbind lines in the binding class. I'm also dropping the comment that apologised for the old name and renaming the local `contacts` to `groups`. No test is needed beyond a compile check and confirming the back buttons still respond.